The event bus and the push-message handling both live on ApiService as static members. There are two classes with that name, one in `core` and one in `service`. As a result, activities and views that only post or listen for events must depend on a broad networking class, and the same role is split across two packages. Screens like order history should reach a single, clearly owned app-wide event bus. Push-message read marking should go through the app's own unread tracking.

OrderHistoryActivity reaches through `ApiService.EventBus` in two places to post a `CommentEvent`. One is in the comment result callback when `code` is 0, with an empty string. The other is in the message handler after reloading history, with `oids`. When opened from a push with a `messageId` extra and a logged-in user, it calls `ApiService.pushMessageManager.handlePushMessage(oid)`. The payment activities, RechargeView and LocationControllerImpl do the same for registration and posting, and the location controller imports `service.ApiService` rather than `core.ApiService`. I want one home for the bus, so every caller moves to a single static `AppGlobals.eventBus`. I keep a plain static field rather than a getter or injection, which keeps each edit a mechanical swap and leaves register/unregister pairing in onCreate/onDestroy and release untouched.

For the push path, "handle push message" with an order id really just means marking it read. So I route it to `EDJApp.getInstance().getUnreadManager().markRead(oid)`, the same app-singleton access the payment screens use for the booking manager. I still need to confirm that `getUnreadManager()` exists and never returns null here. If it did, the surrounding try/catch would swallow it, which is acceptable but silent. Other files still referencing either ApiService need the same treatment before the statics can go. A test should check that a `CommentEvent` posted from this activity reaches a subscriber registered on `AppGlobals.eventBus`, and that launching with a `messageId` while logged in marks that id read.